The names used for user-list sorting and scene teardown are vague enough to mislead. The comparators sort friend and ignore entries by calling a method named as if it returned a plain key, but what it returns is the entry's name record, and that can be null. The comparison method on that record is just as generic. Separately, the per-tile overlay rotation array is called `data`, which says nothing about what it holds. I want these members named after what they actually are, so readers of the sorting and scene-reset code are not misled. Behaviour must not change.

Every branch in this comparator's methods (compareByName, compareByTitle, compareByLabel, and the staged block near the top) does the same thing. When neither entry is on world 0, it calls getKey((byte) 80) on each UserEntry and then calls compareKey on one result with the other, with the order flipped by this.reverse. getKey sounds like a key lookup that always succeeds. What it actually hands back is the entry's name record, and it can be null. compareKey hides that it orders by the lookup form of the name. TileComparator's compareTilesByX/Y/Z use the same pattern, so the rename has to cover that file as well.

I'm renaming getKey to getNameEntryOrNull so the null possibility shows at every call site. compareKey becomes compareLookupKeys to state what is being ordered. I thought about adding null guards in the comparators instead. That would change behaviour, though, and the goal here is clarity only. Today's guards only check the world fields before the calls, and I'm leaving that exactly as it is. The byte argument 80 and the large int arguments stay untouched at every call site. Their role is unclear, and I won't touch them without knowing what they do.

The scene-reset block in this file nulls a series of static arrays. One of them is TileOverlays.data. The TileOverlays class holds a byte[][][] indexed by plane, x and y, storing the overlay shape rotation as quarter turns 0 to 3. Naming it shapes makes the teardown list readable next to overlayIds and occlusionFlags. Every reader and writer of that field has to move with the rename. That probably means the scene builder that fills it and the renderer that reads it, and I still need to check both.

The other renames belong to the same cleanup and show up in nearby script-handling code: friendList to friends, isLoaded to checkPendingState, getDisplayName to getNameOrEmpty, getPreviousName to getPrevNameOrEmpty. Those need their declarations updated too. I also need to search the whole project for leftover references, including any interface declarations that RSUserComparator6 or RSUserComparator9 might expose.

Since nothing functional changes, compilation is the main check. Beyond that, a test should pin down sorting: build a few UserEntry objects with known names and worlds, then sort with reverse set to true and to false. The order must be the same before and after. Entries on world 0 must still fall through to compareChained. A scene reset should still leave TileOverlays.shapes null afterwards.